The picker arms in PickerAction return the project's own `app.core.Done` marker. Other UI callbacks are moving to Kotlin's unit value, so PickerAction is out of step. The arms should return Kotlin's unit, so callers and the function interfaces see one consistent "no result" value across the UI layer. The launch behaviour must not change.

Each arm in PickerAction does its side effect and returns `Done.INSTANCE`. `pickFileArm`, `pickPhotoArm` and `pickDwgArm` call `launch` on the host with a filter, and `launchEmptyArm` calls it with null. The same sweep is replacing `Done` in ComposeCallbacks, ScreenContent, StateBinding, SaveAction and LaunchAction, and in WriteCsvFile the placeholder unit object is being replaced as well. Leaving this class on `Done` would mix two unit types behind the same NullaryFunction contract. Anything that compares against a unit instance, or casts to one, would then behave differently depending on which arm produced it.

I will change the return type and the returned value of all four arms to `kotlin.Unit` and drop the `app.core.Done` import, which nothing else here uses. I'm not adding a bridge or alias for `Done`, because the other files change the same way. The launch calls, filters and null argument stay exactly as they are, including passing null through for `launchEmptyArm`. I still need to check that the dispatching invoke method returns whatever the arm returns and has no `Done`-specific typing. A test should confirm that each arm still launches with the same arguments and now returns `kotlin.Unit.INSTANCE`.